The transaction list adapter colours parts of each row's text with spans whose positions are computed into local integers named abc, abc2, abc3 and abc4. Those names say nothing about what the numbers are: the offset past the recharge id, the offset into the recharge detail line, or the position where the status word starts. Anyone checking or adjusting the span arithmetic has to rebuild that meaning from the comments. I want the locals named for what they hold. Colouring, span boundaries and the displayed text must stay exactly as they are.

In getView, the adapter builds two spannable strings for each row. For the id line it computes 13 plus the recharge id length into abc. It then applies a black span from 0 to abc plus the operator reference length plus 1, so the date after the newline keeps the view's default colour. For the detail line it computes 19 plus the operator name length into abc2 and blacks out up to abc2 plus the phone length plus 7. Then, depending on whether arrStatus equals "Pending", "Success" or "Failure", it recomputes the same 19 plus operator length into abc4, abc3 or abc4 again. It colours from that value plus the phone length plus 26 to the end of the string, using orange "#FF5722", green or red.

Nothing here is broken. The trouble is readability. The names abc through abc4 look like a sequence of unrelated quantities, and abc4 appears in two different blocks, which suggests a link that isn't there. Someone reading the status branches cannot tell from the name that the value is the base used to find the first status character. The comments already explain the arithmetic, so the names should match them.

I'll rename by meaning rather than reorganise. The id-line value becomes idOffset and the detail-line value becomes detailOffset. In each of the three status branches the local becomes statusOffset. That name can be reused because each declaration sits inside its own if block and they never share a scope. It also makes the three branches visibly parallel. I could hoist a single shared value above the branches, since all three compute 19 plus operator length, which is also what detailOffset holds. I'm deliberately not doing that here. Collapsing them would change the structure of the code instead of only its names, and I want this to be a change a reviewer can confirm at a glance. Extracting the status colouring into a helper is tempting for the same reason and gets the same answer.

The edge cases are about keeping behaviour identical. Every expression keeps its constants exactly: 13, +1, 19, +7 and +26. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, the status comparisons stay exact and case-sensitive, and any status other than the three listed still gets no colour span. The comments that walk through the example numbers stay valid. The black id span still ends at 20 for id "123" and ref "AB9". The detail span still ends at 40 for "IDEA" with a 10-digit phone, and the status span still starts at 59. Those comments never mention the old variable names, so they need no edits.

No other file depends on these locals, because they are method-local. Other screens are getting similar naming cleanups around the same time. One collapses a redundant copy of the response string into direct uses of response, and another renames its layout variables r1 to r4 after what they open. Nothing in this adapter has to follow from those.

A test for this should pin down the span boundaries, because a rename that accidentally swapped operands is the only real risk. For a row with id "123", operator ref "AB9", operator "IDEA", a 10-digit phone and each of the three statuses, it should assert three things. The id line's black span covers 0 to 20. The detail line's black span ends at 40. The coloured status span starts at 59 and runs to the string's end in the expected colour. An unrecognised status should produce no status span.